The thunderstorm grid map does not colour its cells properly. In each weather bucket (rain now, rain later, no rain), only one cell shows as filled, and the rest appear empty or cut out of it. Every cell returned for a bucket should be filled in that bucket's colour, so users can see where rain is now, where it is coming, and where it is clear. The white cell outlines already draw correctly. The layer order, colours, and source and layer IDs should stay as they are.

In `drawGridPolygons`, every grid item becomes a closed ring of `Point`s, and each ring goes into one of three lists by level: `nowRainList`, `afterRainList` or `goodWeatherList`. Each non-empty list becomes a `GeoJsonSource` built from `Polygon.fromLngLats(list)`, which feeds a `FillLayer` in that bucket's colour. Every ring also goes into a white outline, which is why the borders look right while the fills do not.

The problem is how `Polygon.fromLngLats` reads a list of rings. GeoJSON takes the first ring as the polygon's exterior and every later ring as a hole in it. So each bucket comes out as one polygon: the first cell is the outer boundary and every other cell is a hole. Only the first cell gets filled. Cells inside or next to it are cut out or dropped, depending on how the renderer handles holes that do not sit inside the exterior. The data is fine; the geometry type is wrong for it.

What I want is a separate polygon for each ring. A `MultiPolygon` expresses that directly: a list of polygons, each a list of rings. I'll add a small private helper that wraps each ring in a one-element list with `Collections.singletonList` and passes the result to `MultiPolygon.fromLngLats`. Each of the three places that now calls `Polygon.fromLngLats` will call the helper instead. The imports change to match: `MultiPolygon` and `Collections` come in, and `Polygon` goes out if nothing else in the file still uses it, which I still need to check. The class already imports `Feature` and `FeatureCollection`, so another route is a `FeatureCollection` with one `Feature` per cell. That would also fill every cell, but it creates many feature objects and changes what each source holds. All cells in a bucket share one colour and carry no per-cell properties, so a single multi-polygon geometry per source is enough and keeps each source's shape as it is now.

I'll leave the surrounding code alone. The no-rain source still wraps its geometry in `Feature.fromGeometry`, while the two rain sources pass the geometry directly. Both work with a multi-polygon, and making them consistent is a separate cleanup. The `setSourceLayer` calls and the fixed source and layer IDs stay the same, and so does the order of the blocks, which sets the stacking with the outline lines on top. I'll update the method's doc comment to say one multi-polygon per bucket instead of one polygon.

On edge cases: the `isEmpty` checks already guard each bucket, so the helper never gets an empty list. Items with null or empty coordinates are skipped earlier, so no empty ring gets wrapped. Each ring must still be closed for a valid polygon, and the ring-building code already handles that. Adjacent cells that share edges are fine as separate polygons, though tiny overlaps could show a faint doubled edge at partial opacity; that is worth checking on a device. The singleton lists are immutable, which is fine because `fromLngLats` only reads them.

A test should build a bucket with at least two non-overlapping closed rings and check that the geometry is a `MultiPolygon`. It should contain as many polygons as there were rings, each with exactly one ring matching the input in order. It should also confirm that no ring becomes an interior ring of another, since that was the failure. A one-ring bucket should give a one-polygon multi-polygon. On screen, every cell in every bucket should be filled in its colour, with the white outlines still on top.